The server's verdict on this app version is handled inconsistently: callers pass a differently named enum than the check expects, and the store call that fetches the verdict reads like a cheap getter even though it is suspending. I want one clear client-info model with a severity-ordered state and a store call whose name reflects that it loads, so the warning dialogs keep working.

Right now evaluateServersideClientInfo is a suspend function that calls ClientInfoStore.getCurrentClientInfo(context) and shows the dialog when clientInfo.versionState >= minimalState. The connection overview screen still passes ClientInfo.ClientInfoCheckAction.DENIED, while this function takes a ClientInfoState. I am giving the store a call named loadClientInfo, since fetching may suspend, and moving to a ClientInfo value that holds the state plus a nullable message and url. ClientInfoState is ordered OK, ANNOTATED, DENIED. The >= comparison works by ordinal, so that order is the contract. A minimal state shows the dialog for itself and for every more severe state. I keep that comparison rather than switching to a per-state lookup.

Besides the call here, both KDoc links need to point at loadClientInfo, and the overview screen has to pass ClientInfoState.DENIED. Other callers of the old getter or the old enum probably exist and still need a look. A test should pin down the thresholds. DENIED fires only for DENIED, ANNOTATED fires for ANNOTATED and DENIED, and OK always fires. A default OK state whose message and url are null must not break the path that builds the dialog.